The shared click-listener helpers in com.huawei.multimedia.audiokit carry unclear short names such as ja, vj0, x4, p4 and vv. Screens like VideoVoiceDialog wire their buttons through these, which makes the code hard to follow. The helpers should get descriptive names, and every screen should keep its current click behaviour.

In VideoVoiceDialog, the close view gets its listener from the helper class ja, built with the dialog and the index 29. That index probably selects which action runs inside a shared dispatcher, so the name ja says nothing about what the listener does. Other screens use the same class, for example AudioEffectHuaActivity wires tvSave with index 7. So renaming it to ClickDispatcher is a project-wide change. Each import and each construction site has to move together, or the build breaks. I keep the constructor arguments exactly as they are, this and 29, so the dispatch target stays the same. The em0 seek listeners and t9 I leave alone here.

I choose a rename over replacing the dispatcher with inline lambdas. The indices tie into shared dispatch logic that I have not reworked, and rewriting it would risk changing what each click does. Kotlin callers may need @JvmField on the fields the dispatcher reads. A check should confirm that tapping viewClose still closes the dialog.